The order cache service no longer compiles. SearchViewModel and UfsOrdersStorage have changed their APIs: the view model is reached through an instance property and exposes nearest-trip loading as a property, and storing orders needs a mutable list. The calls should be brought up to date so the cache keeps storing orders and clearing the loading indicator.

Right now storeActiveOrdersInPrefs hands a read-only List<OrderDomainEntity> to UfsOrdersStorage().storeOrders. The preloader shutdown reaches the view model through SearchViewModel.getInstance() and calls setNearestTripLoading(false) in the non-thread branch. Those signatures no longer match what SearchViewModel and UfsOrdersStorage expose. storeOrders probably takes a MutableList now, so I'll pass orders.toMutableList(). A copy avoids casting with "as MutableList", which would share the caller's list with storage. It could also fail at runtime for a truly immutable list.

The two branches stay as they are. When the call comes from a thread I keep postNearestTripLoading(false) and only change how the instance is reached. The other branch becomes a plain assignment to nearestTripLoading. I should check that this setter still updates the value directly, the way setNearestTripLoading did. The sibling cache services and BaseActivity need the same kind of call-site updates. A test should check that orders stored via storeActiveOrdersInPrefs read back equal, and that nearest-trip loading ends up false on both paths.